The course detail activity and many other screens import the same helpers from inconsistent packages. For example, applyViewSafeArea, EventMessage and ToastUtils each appear under several different package names. These screens should use one agreed location per helper so the code compiles against a single source and stays maintainable.

In PongDora_KeChengActivity, applyViewSafeArea is imported from `extension`, EventMessage from `message` and ToastUtils from `toast`. Other activities pull the same names from `immersion`, `ext`, `util`, `statusbar`, `event`, `pu`, `qu` and more. That scatter probably means duplicated or drifting copies. It also means a helper lives in a different place depending on which file you read. The project already uses `app.*` packages such as `app.config.UserSession` and `app.adapter`. So I am settling on `app.util.applyViewSafeArea`, `app.event.EventMessage` and `app.toast.ToastUtils`, and repointing imports rather than adding more aliases or re-exports.

In this file only the import lines move. The call sites stay as they are, because the simple names don't change. Every other file importing the old packages has to be updated in the same pass, or the build breaks once the old declarations go away. I still need to check that the signatures in the new packages match what these callers use. The real test is that the whole project compiles. The screen should also still apply safe-area insets, post events and show toasts as it did before.